The PTZ framing panel's callback field is declared with a generic framing-panel callback type that does not describe what it actually does: it drives PTZ activation and level on a framing controller. Callers such as the slider dispatch code should see a PTZ-specific callback type, so the code that uses this field reads correctly and type-checks after the rename.

In ActionDispatcher, three slider paths (step down, step up, and set value) reach PTZ code when the target is not a ValueMapper2: step down and step up through an else branch, and set value after an early return. There the target is cast to MonitorFramingPtzPanelLayout, its callback field is read into a local typed as FramingPanelCallback, and if it is non-null it is cast to MonitorFramingLayout so that controller.setActive(false), setActive(true) or setLevel(d) can be called. The callback field's type is being renamed to FramingPtzCallback, probably in the panel layout and in the interface's own file. These local declarations have to follow the rename, or the file stops compiling.

I only change the declared type of the local in each of the three places. The null check, the cast to MonitorFramingLayout and the controller calls stay exactly as they are. I could write var or inline the field access instead, but naming the type keeps the intent readable. I still need to look for other users of the old name elsewhere. Any test should check that step down and step up toggle setActive and that set value passes d through to setLevel unchanged.